The cloud-connect state result handlers in the device detail screens still take the old quick-setup TMPDataWrapper type. The view models now deliver these results as ApiResult. The strip-child base fragment and its sibling screens should accept that type so they compile and keep parsing connection state.

Right now the strip child base fragment declares parseCloudConnectStateResult as protected open and takes a nullable TMPDataWrapper<CloudConnectStateResult>, imported from quicksetup. It returns early on null, reads .data, and treats a status of 0 as connected. A missing result counts as not connected. The shared cloud-connect LiveData is moving to ApiResult, and the strip detail activity, the TRV activities and the Tapo and Kasa base fragments are all switching their signatures together. So this fragment has to switch as well, or its overrides and observers stop matching. I swap the import for result.ApiResult and keep the CloudConnectStateResult type argument instead of widening to ApiResult<*>. That way .data stays typed and the parsing body does not change.

Subclasses that override this method need the new parameter type, so they still need a look. A test should check three cases: a null wrapper does nothing, null data counts as not connected, and a status of 0 counts as connected.